In getPretty, the local variable holding networkModel.networkModelCellnetwork is named `carrier`, though it is a list of cell networks and each element carries its own carrier name. The misleading name makes the loop over it harder to read. Rename it to match its contents, with no change in behavior.

Right now getPretty assigns networkModel.networkModelCellnetwork to a local called `carrier` and then iterates it as `for (cellNetwork in carrier)`. Each element fills resultJson keys such as AllowsVOIP and CarrierName, indexed by i. The singular `carrier` reads like one carrier object, or like the CarrierName value itself, when it is really the whole collection. The comment already says i is the position in networkModelCellnetwork, so a plural name based on "cell networks" lines up with that comment and with the loop variable cellNetwork. I'm calling it `cellNetworks`.

This is a pure local rename. The loop, the index handling and the key and value construction stay the same, so the output map should be identical. Nothing outside the function can see this local, so no callers need updating. The same cleanup is happening elsewhere: `flag`, `manage`, `size` and `animSize` are getting descriptive names. Existing tests of getPretty should pass unchanged, and the useful one to keep is a check that with two cell networks, index 0 goes to the first in list order.